Call sites get the open book, publication, stores and search index from ServiceLocator.getListener(). The accessor name says nothing about what it returns: the reader manager. Every call site should use an accessor whose name says it returns the reader manager, so the code reads plainly.

Here the tutorial launch callback calls ServiceLocator.getListener() twice. It reads the book title to set the activity title, and it checks isTeacherEdition() to choose between the teacher and student tutorial keys. The returned object is the reader manager, and other code reaches it the same way for getBook(), getPublication(), getSlideshowStore(), getSearchIndex(), getAnnotationSet() and stopServer(). The name "listener" misleads. The rename goes into ServiceLocator itself, and every caller switches to getReaderManager().

I am renaming rather than adding a second alias. Two names for the same object would leave the confusion in place. Behaviour stays identical: the same object is returned and it is still read at the same moments. So the comment here about needing the book still loaded after the post-load sync still holds. The other files must follow, including the title refresh, the load and sync code, the slideshow listeners, PathUtils, GraphicalCallback, the index receiver and AnnotationListTest. Any caller left on getListener() probably breaks the build, which makes the compile check the main test. The existing tests should then pass unchanged.